Null-check calls across the codebase go through an unclear helper, app.kotlin.mapping.j_2, whose methods have opaque names (e, d, a). Readers can't tell what each call asserts. Replace these with the standard Kotlin runtime null-check and equality helpers so the intent is readable, keeping the same checks and messages.

Today loadInto in ImageLoaders calls j_2.e on the iv parameter and j_2.d on the context from iv.getContext(), each with a name string. In the other files the pattern is consistent: e is used on incoming parameters, d on values returned from calls or read from fields, and a (in ThemeUtils) for comparing a possibly null Boolean against Boolean.TRUE. That lines up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm switching to those rather than renaming j_2's methods, because the standard helpers are already on the classpath, as the kotlin.Unit and Function imports elsewhere suggest. Keeping a private wrapper would just leave another name to learn.

The message strings stay exactly as they are. That includes ones that don't match the variable, like "getClientIdUC" and "binding.tvGroupDate", since they may appear in existing crash reports. The import changes in every file. After that I need to search for any remaining j_2 references before the mapping class can go. A test should pin down that passing null still throws, with the same parameter name in the message.